When a new install opens from a legacy one-link that carries an account's data, the guide asks "log in as this account?". Pressing the confirm button does nothing except stop the spinner, so the user is never signed in. Confirming should log that account in, show progress until the login finishes, and then close the dialog.

Right now the confirm button's click handler only sets `loading.value = false`. Nothing uses `token` or `userId`, so the account is never logged in. The login logic already exists in `CoroutineTaskRunner` task 0. It reads the token as input, the user id as payload and the `LoginViewModel` as callback, marks the token valid and reports through the view model. I want to reuse that path instead of writing a second login flow inside the fragment. So the click sets `loading.value = true` and launches `CoroutineTaskRunner(token, userId, viewModel, 0)` in `viewModel.viewModelScope`. That scope does not let the login outlive the dialog being dismissed. The argument order matters: token first, then userId.

Task 0 currently reports on `networkEvents`. It should report on `loginResult`, which is probably what the dialog observes to close itself. Separately, DeepLinkHandler2 needs its success path to hand the link data on (kind 23) so that the dialog appears at all. A Robolectric test should open such a link on a fresh guide, click confirm, and check four things once the dialog is gone: `LoginState.Login`, the uid, the session token and account type 5.